LookupPacker still gets its per-pixel point counts from the palette ShapeLookup in the raster core. It should use the cached lookup view from the buffer layer instead. The bytes written for each pixel must stay the same, and the cached lookup must still be built once per packer and reused for every row.

Today the constructor of LookupPacker builds one ShapeLookup from the ShapePath it is given and keeps it in a final field. The packing loop copies that field into a local variable. For each pixel it writes the result of getPointCount, cast to a byte, so only the low eight bits survive and 300 becomes 44. The aim is to drop the dependency on the raster core's palette package and take the lookup from app.buffer.view instead. Related code is also being moved onto renamed helpers, for example the readUnsignedInt calls in SampleDecoder.

The simplest move is to swap the type in four places: the import, the field, the constructor call and the local copy. The construction stays once per packer, and the loop and the truncating cast stay exactly as they are. Wrapping ShapeLookup behind an adapter would be more work and would keep the old dependency. The swap relies on CachedLookupView having a constructor that takes a ShapePath and a getPointCount that takes an element of data and returns something castable to byte. I probably need to check both, and also that its results match ShapeLookup for every shape type. A test should pack known data and pin down the bytes, including a count above 255 wrapping as before.